FeedFragment_MembersInjector declares its types through short, unclear names (`g.a` and `k.a.a`) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. This makes the injector hard to read and hard to match with the app component. It should use the standard Dagger and javax.inject types, as the other generated injectors in the app should.

Right now FeedFragment_MembersInjector implements `a<FeedFragment>`, imported from `g.a`. It holds its view model source as a `k.a.a<FeedViewModel>`, and that same type appears in the constructor and in the static `create`, whose return type is `a<FeedFragment>`. I can't tell what those names mean by reading them. I want the class to implement `MembersInjector<FeedFragment>` and to take a `Provider<FeedViewModel>`.

I'm not adding local aliases or wrappers, because the component's provider fields are moving to `Provider<...>` in the same pass. The constructor and `create` have to accept exactly that type, or the wiring won't compile. The other injectors, such as ProfileFragment, LoginActivity and NotificationFragment, need the identical treatment.

Behaviour should not change: the constructor still just stores the provider, and `create` still returns a new instance. The rest of this file, probably `injectMembers` and the static inject helpers, still needs a look in case it also names these types. A test should confirm that everything compiles and that injecting FeedFragment through the component still sets its `FeedViewModel`.